The UI kit views (the P03 set: bill totals, violation bubbles and similar) expect a set of small view helpers on ViewUtilsKt that it does not offer yet. They need to measure and place children, read colours, turn prices in cents into formatted rouble text, set formatted text, load images by URL and listen to animation frames. BillTotal and ViolationBubble also still format text through the separate core.android.text.format.StringFormatter class. All of these calls should go to one shared view-utility class. Until then the kit does not build cleanly and its formatting is scattered across classes.

ViewUtilsKt already has the low-level pieces: an exact float measure spec, a wrap-content measure, layout at a point, a colour lookup and text size in sp. The kit code calls these under different, shorter names. BillTotal already calls ViewUtilsKt.formatAmount and ViewUtilsKt.toAmount and passes the result into StringFormatter.setFormattedText. So the need is an API surface the callers expect, plus one place for price and string formatting. I will add thin public static wrappers that delegate to the existing helpers. I will not rename the existing ones, because other code probably still uses those names.

Price handling is the part with real behaviour. toAmount divides cents by 100. roundPrice currently does the same despite its name, and I want that name checked before anything depends on it doing rounding. formatPrice uses a DecimalFormat with the "##########.##" pattern and Russian symbols. That gives at most two fraction digits, a decimal comma, and no trailing zeros, so 19.9 becomes "19,9". DecimalFormat's default rounding applies to a third decimal. The pattern has no required integer digit, so amounts below one rouble probably print without a leading zero, and that needs a look. BillTotal maps a null cost to 0.0 before formatting, and the output for 0 should be confirmed too. formatAmount simply forwards to formatPrice.

format mirrors what the callers already pass: an argument array, a count, the format string and a message string. It runs String.format over the first count arguments and checks the result against null with that message. setFormattedText puts that text into a TextView. With these in ViewUtilsKt, BillTotal and ViolationBubble drop the StringFormatter import and call the new method with the same arguments. String.format here uses the default locale, unlike the price formatter, so the %d speed in ViolationBubble follows the device locale. loadImage clears the Glide request and the drawable when the URL is null, so a reused view does not keep a stale image. Otherwise it loads the URL. addUpdateListener hands off to d.i.a.b.e.r.f.a; what that call does internally is unclear, and I should confirm it passes both the animated value and the fraction.

Tests should pin down the formatPrice outputs: a whole number, one decimal, two decimals, a third decimal that rounds, zero, and an amount below one. They should also check that toAmount(1999) gives 19.99. For format, they should check that a count smaller than the array ignores the extra arguments. For loadImage, a null URL should leave the view with no drawable.